The post update request declares topicIdList, parentChildTopicIdList and mentionIdList as untyped List<Object>. Callers can put any value in them, and the request body may not serialize as plain numeric IDs. These lists should be typed as lists of long IDs, matching the ageStageId field.

Right now PostUpdateReq stores topicIdList, parentChildTopicIdList and mentionIdList as List<Object>, and their setters accept List<Object>. The compiler can't check what goes in, so a caller could pass strings or boxed ints, and the JSON sent to the server might not be the numeric array it probably expects. The other ID field here, ageStageId, is already a long, so the lists are the odd ones out. Several response beans in the same networking layer get the same treatment, with their List<Object> fields narrowed to concrete bean types, so this fits one consistent cleanup.

I'll change the field types and the three setters to List<Long>. The boxed Long is required, since generics can't hold the primitive. Callers that build these lists need a look, because any that collect Object or Integer values will stop compiling and must produce Long values. A test should serialize a populated request and check that each list comes out as an array of numbers.